The order-quantity fields in the confirm-order product list give wrong results in several cases. Clearing the field shows "0" but keeps the old quantity and price. With a step such as 0.1, a valid amount like 0.3 drops one step. Amounts of 1000 or more with extra decimals can crash the field, and so can pressing "+" or "−" when the field holds only ".". After scrolling, rows can overwrite other rows' quantities. Quantities should snap exactly to step multiples within stock, and each row should keep its own value.

The focus-loss handler in ProductsInfoAdapter's holder has several problems. When the text is empty it writes "0" into the field and returns without calling setPrice. So bean.number and the total still hold the previous amount while the screen shows zero. I want that branch to call setPrice(bean, 0) before resetting the text, so the model, the price and the display agree.

The step snapping is done in doubles. value = (int) Math.floor(number / data.step) fails whenever the quotient lands just below a whole number. 0.3 / 0.1 gives 2.9999999999999996, so 0.3 becomes 0.2. The stock caps use (int)(bean.stock / data.step) and have the same fault. I could add a small epsilon before flooring, but any epsilon is arbitrary and can push a real fraction up. I'd rather divide as BigDecimal.valueOf(...) values. valueOf goes through Double.toString, so 0.3 and 0.1 are exact decimals and the quotient is exactly 3. I round to scale 0, with ROUND_FLOOR for the typed number and ROUND_DOWN for stock, matching what floor and the int cast did before. Quantities here are non-negative, so the two modes agree anyway. The "−" button has its own Math.floor on bigDecimal.doubleValue(). It already holds a BigDecimal, so I can divide that directly. The stock cap in the "+" button gets the same BigDecimal division as the other caps.

The DecimalFormat used to trim extra decimals keeps its default grouping. So 1000.25 with step 0.5 formats as "1,000.2", and Double.parseDouble then throws. Turning grouping off fixes this. The buttons have a similar crash: they test TextUtils.isEmpty on the raw text and otherwise build new BigDecimal(text). A field holding just "." passes the test and throws. Treating text that is empty once the dots are stripped as zero covers that; a lone "." is the realistic case. In the whole-number branch with stock above zero, the check after the stock cap compares number < bean.stock rather than the snapped aid. Comparing aid is what matters, since aid is the value actually applied. Once the aid >= stock case has returned, aid is always below stock there, so it gets applied.

The recycling bug comes from focusListeners. Each bind creates a new listener over the current bean and binding and appends it. The old listener for the same EditText stays in the list. removeFocus probably walks that list. A stale listener then reads the EditText, which now shows another row, and writes that number into the bean it was first bound to. Before adding the new listener I remove the one currently on binding.etPdNum, so each holder keeps only one.

ProductNumAdapter in the SKU popup has the same empty-input, floor, stock-cap and grouping issues, so it needs the same treatment. An unrelated guard for an empty Items list in RefundAfterSaleAdapter can go with these fixes.

Tests should check the popup and confirm lists together. With step 0.1, typing 0.3 must stay 0.3. Typing 1000.25 with step 0.5 must give 1000.0 without throwing. Clearing the field must leave the stored amount at 0. A lone "." followed by "+" must step from zero. For recycling, build 40 rows whose quantity equals their index, scroll both lists to the end, call removeFocus on both adapters, and assert every row still holds its index.